Several Robolectric test classes each keep their own private copy of the helper that hosts a fragment in a bare FragmentActivity, and of the RecyclerView measure-and-layout helper. The copies have drifted in screen height and return type. Tests should share one definition so that fixes and behaviour stay consistent.

HostTabsTest defines a private host(fragment) that builds a FragmentActivity, adds the fragment to android.R.id.content with commitNow, and returns the activity. It also has a private RecyclerView.layOut() that measures and lays out at 1080 by 4000 and returns the list, so titles() can chain off it. AlarmFragmentsTest has near-identical helpers and AlarmScreensTest a near-identical layOut(), but theirs use 1920 height and return nothing. I am moving both helpers into the shared testutil file as top-level functions. I am keeping HostTabsTest's form (4000 tall, returning the RecyclerView) because it covers every caller: statement-style callers ignore the return value, and chaining callers need it. This class then imports testutil.host and testutil.layOut in place of its private copies, and titles() keeps working unchanged.

For this class nothing changes, because its copy already matches the shared one. For the other two classes, the list grows from 1920 to 4000 tall, so more rows become child views. Any assertion there on childCount, or on a row being off-screen, probably needs a look. After the move, imports such as Robolectric, View, Fragment and FragmentActivity in this file may be unused and should be checked. The existing tests running unchanged against the shared helpers are the main check.